The tunnel restart pipeline chains its stream operators through short, unclear names (l, H, q) and a constant, Functions.IDENTITY, instead of the standard RxJava operators. That makes the restart logic hard to read and probably ties it to an API that doesn't match the library. The pipeline should use the standard public operators while restart behaviour stays exactly the same.

Today the service subscribes once to appModeStore.appModeObservable. It applies an operator that takes 500 ms, then distinctUntilChanged, then H with TunnelRestartFunctionAdapter(6) to turn each AppMode into a stream of Unit. Inside that, a set of flowables (resolver option, families block type, gateway unique ID) is flattened with q(Functions.IDENTITY). From how they are used, these read as debounce, switchMap and flatMap with the identity function. I'll write them that way, and use the public Functions.identity() accessor instead of the constant. Sibling detectors are getting the same cleanup.

switchMap, not flatMap, has to stay at the outer level. A new app mode must drop the previous mode's inner subscriptions, or stale store emissions would keep calling restartIfEnabled. The inner level merges, so every source still counts.

A test should check three things. Rapid mode changes inside 500 ms cause one switch. A repeated identical mode is ignored. After a switch, emissions from the old mode's stores no longer trigger restarts, while each current source still does.